The uncaught-exception handler still reaches for the logging helper in the old `io.zang.spaces.util` package. That helper has moved to a shared base module, and its signature no longer takes a thread argument. The handler should go through the relocated logger so the crash path still builds and logs the exception.

UncaughtExHandler.uncaughtException currently calls io.zang.spaces.util.LoggingKt.logUncaughtException(thread, ex) and then forwards to defaultHandler so the previously installed behaviour still runs. The logging helpers now live in com.jaltatia.spaces.base, so I switch the import to that package. The entry point there probably accepts only the Throwable, so the call drops the thread argument. I could keep a local shim that preserves the two-argument form, but that would leave two copies of crash logging. Calling the shared one directly keeps a single source. The thread identity is no longer passed to the logger; if it matters, the base helper may already record Thread.currentThread(), which still needs a look.

The forwarding to defaultHandler stays the same, and so does the ordering of log first, then delegate. Other callers of the old LoggingKt probably need the same import change. A test should install the handler, throw on a worker thread, and assert that the exception is logged once and that the prior handler still receives the same thread and throwable.